New tests, such as the main shell, home and car list tests, start from a registered device and wait until the global parameters load. Today the splash screen stays open after registration, and the global parameters carry over from one test into the next. Each test should start clean.

Right now registerDevice launches SplashActivity, waits until AppConfig.deviceId is set, and returns with the splash still running. A later test that launches MainActivity then also has the splash alive in the background. That splash can probably move on to its own next screen or disturb the started-activity checks. The teardown resets the database, the image loader and serverMode. It leaves AppConfig.globalParameter alone, so a value loaded in one test survives into the next. Then a waitFor on globalParameter != null passes at once, without proving that anything loaded.

The fix is to keep the splash that launch returns and finish it after registration. The teardown also sets globalParameter back to null next to serverMode. I prefer clearing it in the shared teardown over leaving each test to clear it by hand. Tests that clear it themselves, as MainShellTest's openMain does, stay harmless. A test should confirm that globalParameter gets refilled from the server after MainActivity starts.